In the booked-seats screen, the views captured for the row being refunded are named firstHintView and secondHintView. They are really the cancel button (tvCancel) and the "my code" button (tvMineCode), not hints. The names mislead anyone reading the refund-success handling and should say what the views are.

Today MineBookSeatRefundAction looks up three views for the tapped row through getViewByPosition: tvState, tvCancel and tvMineCode. It stores them on MineBookSeatActivity as refundStatusView, firstHintView and secondHintView, then calls viewModel.refundOrder with the row's id. When refundSuccess fires, the activity hides the two "hint" views and sets the status text to already_refund in grey. The two views hidden there are the cancel and code buttons. Calling them first/second hints hides what disappears after a refund.

I'll rename them to cancelButtonView and codeButtonView, keeping the nullable TextView type. I'll update the doc comment in the action and the observer comment in the activity to say "buttons". Behaviour does not change. Both properties are public, so I still need to check the project for any other references to the old names before renaming. The only thing to confirm afterwards is that a successful refund still hides both buttons and greys the status for that row.